The component builders store the ActivityModule in a field called appModule, and some builders expose it through setAppModule even though the argument is an ActivityModule. The name suggests the application module, which makes the wiring harder to read and invites mistakes. The stored module and its setters should be named for what they hold, consistently across all the component builders.

In FinishExerciseComponent, the builder keeps an ActivityModule in a private field named appModule. The activityModule setter writes to it after Preconditions.checkNotNull, so a null argument throws NullPointerException. build() throws IllegalStateException naming ActivityModule when the field is unset, and initialize passes builder.appModule to BaseActivityFactory.create for the DoubleCheck-wrapped activityProvider. None of this is wrong at runtime. The field is simply misnamed, and it sits in the same builder as a real appComponent field, which makes it easy to confuse the two. I'll rename the field to activityModule and update its three uses: the setter, the null check in build(), and initialize. The builder's public method here is already called activityModule, so this file's API stays the same. The provider ordering and the error messages stay as they are.

The same pattern repeats in the Period, Index, Login, MyFaults and ModifyPassword components, and probably in others, so I'll apply the same rename there. Several of those builders expose setAppModule(ActivityModule), which I'll rename to setActivityModule. That is a public API change, so every caller of setAppModule in the activities needs a look and an update, or compilation fails. Rather than add tests, I'd rely on the build compiling, plus a check that build() without an activity module still throws IllegalStateException naming ActivityModule.